The photo adjust editor's save path names its RxJava emitter through an unclear one-letter type, io.reactivex.n, and calls a one-letter method on it. That probably does not match RxJava's public API, so the editor may not build and is hard to read. Save should behave the same but use RxJava's real emitter API.

Right now processImage takes an n<Object>, and onImageSaved takes a raw n. After the capture callback, onImageSaved tracks "E_adjust_save", calls emitter.a(true), then saveTempImage. The name n and the method a are unclear. They probably stand for RxJava's ObservableEmitter and its onNext, but they are not the documented names. I can't add an alias or wrapper, because processImage is an @Override, so its parameter type must match PhotoEditParentActivity. The fix is to switch to io.reactivex.ObservableEmitter and onNext(true) directly. The parent's abstract signature still needs a look, and the edits must land together. The clip, smooth and bright editors override the same method and need the identical switch. Other places with similar unclear names, such as the Glide pool type and the Facebook ad calls, also need updating.

Behaviour must not change. The emission order stays the same: the tracking event, then onNext(true), then saveTempImage, on both the valid and invalid capture paths. onImageSaved keeps a raw emitter type, which works but I may tighten later. A test should pin down that saving emits exactly true once before saveTempImage runs, even when the captured bitmap is missing or empty.